The app-wide ad state, meaning the device ids, the report tag and the per-format ad state, sits under a meaningless class name in a third-party image library's package. It is reached through several interchangeable accessors and duplicate method names. This makes call sites such as the ad event listener hard to read and easy to get wrong. It should live with the ads core code under a clear name, with one way to reach it and one name per operation.

Today the ad event listener reaches the shared state by calling com.bumptech.glide.d_2.c() with a fully qualified name. It calls updateAdState on it when an ad fails or is displayed, and recordAdShow when an ad is displayed or reports an impression. The class d_2 exposes the same singleton through c(), getInstance() and an instance field. It also carries the same operation under report, updateAdState and updateAdStatus, and the same tag under getReportTag, j and getAppId. Callers have drifted across these: the native loader uses report, the preload listener uses updateAdStatus, and the action callback uses getAppId through an import alias. I could keep the aliases for compatibility, but that keeps the confusion alive. Instead I move the class into ads.core as AdConstants, keep only the instance field, keep updateAdState as the one real method, and give g a descriptive name, onLogin. Its callers probably need updating, so that still needs a look.

With the aliases gone, every caller has to switch over: this listener, the native loader, the coroutine helper, the preload listener, the action callback, the base AdEventListener, and the tests that read EVENT_TAG and reportedAds. Behaviour should not move. updateAdState still writes the id and hide flag into reportedAds for the given AdType. A test should pin down that onAdError leaves ("native-ex", true) in AdConstants.instance.reportedAds for NATIVE_AD_EX.